The model loaders in app.glide.model, including UriModelLoader, are written against in-house loader, key, option and thumbnail-helper types rather than Glide's own loading API. That keeps them from plugging straight into Glide's registry and leaves a parallel set of abstractions to maintain alongside Glide. UriModelLoader should work as a real Glide model loader that Glide's registry can build, using Glide's MediaStore helpers and image thumbnail fetcher. Its behaviour must not change: it accepts MediaStore image Uris only, and only at thumbnail sizes. Requests at any other size must still fall through to other loaders.

UriModelLoader implements the in-house DataLoader today. handlesUri asks MediaUriHelper.isImageUri. buildUriLoadData checks MediaUriHelper.isThumbnailSize(i, i2). If that passes, it returns a DataLoader.LoadData that pairs a ModelKey wrapping only the Uri with ThumbnailFetchers.forImage. Any other size gets null. Its Factory is a DataLoaderFactory whose build takes a DataLoaderRegistry. The sibling loaders in the same package (MediaStoreUriLoader, UrlModelLoader, TimeoutUrlLoader) follow the same pattern. Every one of them has to move to Glide's types together so they register consistently.

I could keep the in-house interfaces and bridge them with an adapter layer. That would add indirection on top of types that probably just mirror Glide's. So I am retargeting each piece at its Glide counterpart instead. DataLoader becomes ModelLoader, and DataLoaderFactory becomes ModelLoaderFactory, whose build receives a MultiModelLoaderFactory. ModelKey becomes ObjectKey. The MediaUriHelper checks become MediaStoreUtil.isMediaStoreImageUri and MediaStoreUtil.isThumbnailSize. ThumbnailFetchers.forImage becomes ThumbFetcher.buildImageFetcher, and Options comes from Glide. I am leaving the raw, ungeneric interface use as it is, so the method signatures stay put apart from the type names.

The control flow and return values must not change. The thumbnail-size check still gates the result, and null still defers to other loaders. The key still wraps only the Uri, with no size in it, and the comment saying so stays accurate. Whatever the app.loader and app.thumbnail types still back elsewhere in the project needs a look, so nothing is left pointing at them.

A test should pin down a few things. handles accepts a MediaStore image Uri and rejects a video Uri. buildLoadData at a thumbnail size returns load data whose key equals an ObjectKey of the same Uri. A larger size returns null. The Factory builds a UriModelLoader from a MultiModelLoaderFactory.